The test helper that drives the phone emulator only supports starting the MIDlet and opening the options form, and it always sends soft-key commands to whatever screen is current. That is not enough to test the GPS sources end to end. Tests need to pick a source in the options form, confirm it, feed the serial, Bluetooth and location receivers recorded data, and check the alerts the app shows. Commands should also reach the intended screen even while an alert is still up. Without this, source selection and NMEA parsing cannot be covered by automated tests.

Right now `command(int type)` takes `current()` and calls `commandAction` on it, and `options()` sends `Command.SCREEN` that way. If an alert is on top when a test calls `options()`, the command goes to the wrong screen, or to one that is not a `CommandListener` at all. The start test has the same problem: it waits for any `Alert` after pressing HELP and then compares its text separately. Once the reader can raise its own alert, such as "No location provider found", that test can pick up the wrong one.

I'll make `command` take the target `Displayable` explicitly. `options()` will first wait until the current screen is a `MainCanvas`, so any pending alert has timed out before it sends SCREEN, and then wait for the `OptionsForm`. For alerts I'll add `alert(text)`, which waits until the current screen is an `Alert` with exactly that string. Keying on the text rather than on "any alert" keeps tests from racing each other's alerts. Passing the screen in, instead of adding a wait inside `command`, also lets tests send OK straight to a form they already hold.

Choosing a source has to look like what a user does. `choose` finds the `ChoiceGroup` by label through the existing `item` lookup and selects the matching element. It then calls the form's `itemStateChanged` itself, because the form probably shows or hides the URL field based on that callback and `setSelectedIndex` alone does not fire it. If no element matches, the selection is left as it was but the callback still runs. That is acceptable for a test helper, although a typo in a test would then show up later than it should.

Receiver data comes from files. `nmea(body)` XORs the body's characters, wraps the result as "$body*HH" with two uppercase hex digits, and ends it with CRLF, which lets tests also build a deliberately bad checksum. `file` creates a temporary file that is deleted on exit, and `append` writes lines in ISO-8859-1 in append mode, so a test can add sentences while a reader is already running. The tests that use these helpers should cover each source's formatted values, rejection of a bad checksum, how the sentence set is chosen, and the exact alert texts. `StartTest` needs rewriting against the new `command` signature.